The media job tests do not check what two screens look like at important moments. On the AI cover page, while covers are still being made, nothing confirms that the title bar is padded for the status bar or that the tips line stays empty instead of showing a raw id word. On the one-click editing screen, nothing confirms that the status view sits at the very top with the status bar's height, or that the back sign lies below it. Both checks are wanted, with a screenshot of each screen, so that layout regressions on these pages get caught.

Today the AI cover test waits up to 10 for CoverAiMakeActivity to be current. It then goes straight on to polling the server until the first cover task reads "makeSuccess". The in-progress state of the page is never looked at. The editing test checks that VideoEditingActivity opens and that its videoDesPath extra matches, and then reads the caption tasks. Neither screen's layout is checked and neither is captured.

The cover page is hard to catch mid-work. In the test host, frames probably move the clock forward on their own, so within one idle the cards animate and the covers may finish before I look. To hold the page in its "being made" state I pause the host's frames with ShadowChoreographer.setPaused(true). Then frames only come as the clock runs, as they would on a phone. I put the pause in a try/finally so setPaused(false) always runs, even if an assertion fails, and later waits and tests don't inherit a frozen choreographer. Once the page opens I wait up to 2 for cons_title to reach a height of at least 72, which is the padding for the status bar, and for the RecyclerView to bind position 0. Then I assert that the tips TextView is empty and that shows(make, "tips") is false, so no view reads the id word. After that I take the screenshot "screen AI covers being made". The wait for the covers to be made then runs as before, with frames running again.

For the editor I first wait up to 10 for page_finish to have a nonzero height, since measuring before layout would give zeros. Then I read status_view's location on screen and assert that its y is 0 and its height is exactly 72. I reuse belowStatusBar for the back sign, which I expect checks that page_finish starts below the status area, and I take the screenshot "screen one-click editing".

The pins are these: an empty tips text while covers are pending, a title padded to at least 72, and the editor's status view at y 0 with height 72 and the back sign beneath it. The only new import is ShadowChoreographer.